The sprite bank's accessor names don't match what the images actually show, and the game canvas uses those names throughout level setup. The desert level's ground tiles are called a frost tree and a sandbag. A helicopter is called an advanced tank. The water level's submarines are called clouds. Other sprites have unclear names like "pillar" and "may11". This makes level assembly hard to read and easy to get wrong. Every sprite reference, in both the small-screen and full-size paths, should be named for what it depicts. What the game draws and how it animates must not change.

When the game canvas builds a level, it fills a long set of slots from the sprite bank, such as rollerSprite, sideSpriteE, enemySpriteG, flyerSpriteB and the groundTile and hazard slots. It does this twice, once for the small-screen sprites and once for the full-size ones, and then switches on level for the level-specific pieces. Several of the names it calls are misleading. The rollerSprite slot is filled from advancedTankSprite, but its sheet is read with the order 4, 0, 2, 5, 1, 3 over 34x30 cells, and the image is a helicopter. In level case 0, groundTileD and groundTileF come from frostTreeSprite and sandbagSprite, but they are the desert level's cactus and desert ground. The boat level draws pickupC and hazardSpriteD from smallCloudSprite and smallCloud1Sprite, yet these are submarines.

Some names are simply inconsistent. In the small path, enemySpriteG and flyerSpriteB use smallPillarSprite and smallPillar1Sprite, while the full-size path already fills flyerSpriteB from loCot1Sprite. The full-size sideSpriteB comes from may11Sprite. Its frame order 0, 2, 4, 1, 3, 5 matches planeSprite and smallPlane1Sprite, so it is probably the second plane sheet. The small path already uses smallPlaneSprite for the same slot.

I'm treating this as a pure rename. In the sprite bank, each field keeps its role and its frame table. The enemyHelicopter and enemyHelicopter1 tables stay 4, 0, 2, 5, 1, 3. The plane1 table stays 0, 2, 4, 1, 3, 5. The desert and cactus tables stay a single cell 0. Only the identifiers change: advancedTank becomes enemyHelicopter, frostTree becomes cactus, sandbag becomes desert, pillar becomes loCot, cloud becomes submarine, and may11 becomes plane1. The canvas then calls the new accessor names in every place the old ones appeared.

One option is to keep the old accessors and add comments. Another is to add the new names as aliases next to the old ones. I'm rejecting both, because either way leaves two names for one asset, and the next reader still has to learn which is real. A straight rename lets the compiler find every caller I miss.

The main risk is the resource path behind each image. If a rename reaches the string that loads the file, the image fails to load at runtime and nothing fails at compile time. I still need to check whether the load paths in the sprite bank should keep the old file names or whether the files themselves are being renamed. I also need to search for any other caller of the old accessors outside the canvas.

Both branches of the canvas need the same treatment, and so do both level case 0 blocks, which repeat the cactus and desert swap. The boat level is only touched in the small path here, so I need to check whether the full-size boat level also references cloud sprites. A good test loads each level in both sizes and confirms every slot gets a non-null sprite. Each renamed sprite should have the same cell size and frame sequence as before, with 34x30 cells and six frames for the helicopter and one frame for cactus and desert. Then a quick visual check should confirm the desert and water levels look exactly as they did.